The JPQL queries that the description and query services run against description-type entries are probably built from inline strings at each call site. That means they are not checked when the persistence unit starts, they are hard to find, and they are not reused. The wanted outcome is for these queries to be declared with the entities they read, so mistakes show up at deployment and each query has one home.

This entity currently carries only mapping annotations and declares no queries. Whatever the description service needs from description_type_entry is probably written as an inline JPQL string in that service. I want three queries declared here as named queries. The first lists the entries for one description type, ordered by position. The second finds distinct description type IDs for a given repository and object type, joining through descriptionTypeEntity. The third is a projection of type ID, object type, position and hidden for a list of type IDs. I am doing the same for the description, description-language and description-type entities. The names are prefixed with the owning service, like DescriptionService.*, so they don't collide across entities.

I am putting each query on the entity it selects from, not in an orm.xml file. That keeps the query text next to the fields it refers to, such as descriptionTypeID, objectType and hidden. Those names must match the mapped fields exactly, or startup fails. The IN :idList query needs a non-empty collection, so callers probably should keep guarding against an empty list. The service code still has to switch to createNamedQuery with the same parameter names. A test should boot the persistence unit so every named query is validated, and it should check that entries come back ordered by position.